On Android 7.0 and newer, tapping the camera option to take a photo for an order assessment fails: handing the camera app a plain file path as the output location is rejected there. The capture flow, and the same flows elsewhere in the app, should work on these devices again while older devices keep working as they do now.

The camera branch builds a timestamped photoFileName, then passes Uri.fromFile of that file in LocalApplication.imageDir as EXTRA_OUTPUT and starts the capture with request code 555. From API 24 (Build.VERSION_CODES.N) the platform rejects file:// URIs that leave the app (FileUriExposedException), so the intent never reaches the camera. I'll keep photoFileName and request code 555 unchanged, since the 555 result rebuilds the path from photoFileName. On N and above I'll hand out a content URI from FileProvider.getUriForFile with the authority "com.norvitix.activity.fileprovider", and set FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Below N I'll keep Uri.fromFile, so older devices behave exactly as they do now.

The same pattern sits in several other activities, so I'll change them all the same way. The manifest provider entry and its paths resource still need a check. imageDir must be covered there, not only tempDir, or getUriForFile throws. A device test on API 24 or higher should show the photo landing at the expected path and being picked up by the 555 handler.